When a personal (non-company) user leaves the security log with Back and lands on the menu, a company picker dialog still comes up over the menu. A personal user has no company to choose, so the menu should appear with no picker showing.

The menu probably reacts to the result it gets from the security log, and on that path it opens the company selection dialog no matter what kind of account is signed in. That fits a company user, but a personal user ends up with a picker they cannot use. The fix belongs in the menu's result handling: it should show the picker only for a company account, not strip the picker from every return. Company users must keep getting it, so that check still needs a look wherever the account type is stored.

The existing test in SecurityTest already drives a personal user through the log list and the map. I will extend it: call onBackPressed on the log, hand the log's intent and result code back to the menu with shadowOf(menu).receiveResult, then assert that latestDialog() is not showing. The test has to deliver the result itself because Robolectric does not pass it back on its own.